The request protocol no longer compiles against the current APIs of the login delegate and the OTAP client. `isLogin` is now a function, and the client singleton is reached through a property, not a getter call. These call sites need to match so the module builds again.

In the request protocol, code checks `loginRequestDelegate.isLogin` as a property before it queues a waiting login callback. In two places it also fetches the cookie jar through `OTAPClient.getInstance().cookieJar` while it builds the OkHttp client. The declarations have changed shape. `isLogin` now has to be called as `isLogin()`, and `OTAPClient` exposes a Kotlin-style `instance` property where it used to have a Java-style `getInstance()`. So the old spellings fail to resolve.

The fix is to update each call site to the new form. I'm not adding shims or aliases on the declaring classes, because the same kind of accessor alignment is going on across many other files. Examples are `IPOtapRequestProvider` moving to `OTAPClient.instance` and `LoginServer` calls becoming functions. Both client-builder branches, with and without a custom `builderConfig`, need the same edit. The waiting-queue behaviour stays as it is. The main check is that the module compiles. A test could confirm that a second login request made while one is in progress still gets queued.